For platform tenants, ResAuthService reports nobody as signed in, even after the auth filter has accepted a valid platform token. It always reads the SP session, whatever the tenant's external system. Any code that asks ResAuthService for the current user therefore gets the wrong answer on platform tenants: nobody, or whoever the SP side last held. ResAuthService should answer for the system the tenant actually uses, so callers get one system-neutral view of the signed-in user. The filter tests should check that view instead of reaching around it.

Today ResAuthServiceImpl takes only ResSpAuthService. Its isSet and authUser both delegate there, and its doc comment says it does so whatever the tenant's external system. The auth filter, though, signs platform tenants in through ResPlatformAuthService. So a platform user who passes the filter never shows up through ResAuthService. The filter test already works around this. Its isSignedIn and signedInUser helpers branch on ExternalSystem.PLATFORM and ask resPlatformAuthService directly. That is a sign the abstraction is leaking: the test knows which backing service to read, and production callers would have to know it too.

I want the branch in one place, inside ResAuthServiceImpl. It gets ResPlatformAuthService and TenancyService injected next to the SP service. A private isPlatform check compares tenancyService.getExternalSystemType() with TenancyService.ExternalSystem.PLATFORM. isSet and authUser then read the platform service for platform tenants and the SP service otherwise. authUser copies only the username into ResAuthUser, the same as the SP path does. The other option, which the test helpers point toward, is to leave the impl alone and have each caller branch. I'm rejecting that because it spreads tenancy logic everywhere. Having the filter write into both services would hide which system actually authenticated the user. Reading by tenant matches how the filter decides which service to use, so the two stay consistent.

The test simplifies after that. The resPlatformAuthService injection and its import go away. signedInUser and assertSignedOut lose their system parameter and only go through resAuthService. TenancyService is a MockitoBean there. tenantOn(system) probably stubs getExternalSystemType, which is now what routes the impl, so the routing gets real coverage rather than being bypassed.

There is an edge case in that test. The cases are parameterized over ExternalSystem and run one after another. Once both paths go through the same facade, a user left in the SP service by an earlier case could make a platform assertion pass if the facade were still reading SP. With a single "ann" username, nothing would tell the two apart. So the user JSON becomes a function of the system, with username "ann-$system", and the assertions expect "ann-$system". A wrong-service read then fails instead of matching by accident. A short comment on that function explains why the name carries the system.

The doc comments need to stay truthful too. The ResAuthServiceImpl comment should say it reads the service the filter used: platform for platform tenants, SP otherwise. The ResPlatformAuthService comment no longer describes the pair as something the impl reads only from SP. The ResAuthUser comment should mention that callers are spared both the SP and the platform user types. Other callers of ResAuthService probably need no change, though it's worth a quick look to see whether any of them read ResPlatformAuthService directly to get around the old behaviour.

The tests should pin down the following, for each system. A good token leaves resAuthService reporting that system's own user, across two repeated requests. A refused token, or a missing or empty bearer, leaves isSet false and authUser throwing IllegalStateException. The browser login flow with the authToken cookie ends with resAuthService returning "ann-$system". A refused cookie ends signed out. Each of these is checked only through the system-neutral service.